In the developer-message list, row numbers go wrong from the second page on. The page number is glued in front of the row's position as text, so the tenth row of page 2 reads "110." and not "20.", and later pages drift further. Rows should carry one running number, where each page continues from the rows of the pages before it. I also want a regression check that a message sent as "Private" shows up on another phone as "Private message" and never under its real title.

In `MessageToDevActivity` the label for each message button is built from `currentPageStr`, which is `currentPage - 1` as a string (blanked on the first page), with `(i + 1)` appended to it. After the first page this works only while `i + 1` is a single digit. On page 2 the tenth row becomes "1" + "10", so it reads "110." and not "20.". The read marker "\u2714" goes before the same broken string. A page holds 10 rows, so the right number is simply `(currentPage - 1) * 10 + i + 1`. I compute it once as `rowNumber` and use it in both branches of the prefix, with and without the check mark. That also removes the special case for page one, because the formula gives 1 to 10 there on its own. Patching the string for the "10" case would only hide the real mistake, which is treating a number as text.

The test should pin down the exact boundary that used to break. I send 20 messages, click `ViewIds.nextButtonId`, and expect the tenth child of `messageListLayout` on page 2 to start with "20. ". I wait through `StudyServerRule.waitFor`, because the list loads from the server asynchronously.

For the private case, the test picks the spinner item named "Private" and sends a message. It then changes `ANDROID_ID`, removes `DEVICE_UNIQUE_ID`, and rebuilds the activity so it acts as another phone. That device should see a "Private message" row and no row with the real title. The masking itself probably comes from the server or other code, which still needs a look. The test needs `CommonItem` and `ViewIds` imported.